The create-post screen's view and presenter contracts carry meaningless names, ScreenCallbacks7 and ResultView2. Anyone reading CreatePostFragment or DiscardPresenter can't tell what these interfaces are for. They should be renamed to reflect the create-post screen, with behaviour unchanged.

CreatePostFragment implements ScreenCallbacks7 and holds its presenter as ResultView2<ScreenCallbacks7>. DiscardPresenter implements that same generic interface and keeps a nullable ScreenCallbacks7 view. ScreenCallbacks7 declares callbacks such as onOpen, onDismiss and onLoaded. ResultView2 extends ViewPresenter<V> and adds setLoading and error-message callbacks. Neither name says which screen it belongs to, so I'm renaming them to CreatePostView and CreatePostPresenterContract.

I'll keep the generic parameter and the ViewPresenter parent exactly as they are. That makes this a pure rename and keeps the risk low. I'm not merging the two interfaces or collapsing the generic, since those are separate design choices. Every reference has to move together: the fragment's supertype and its presenter field, and in DiscardPresenter the supertype, the view field and the bindView signature. Anything else that uses the old names still needs a search. No behaviour changes, so compiling and the existing tests are the check that nothing was missed.